ConfigClockService and the clock classes around it call their libraries through short, unreadable names such as m.a, m.b, .d() and .e(), with the same single-letter imports. Nobody can tell what the code does without digging into the libraries. It should use the real, readable names from the RxJava and Kotlin runtime APIs, and its behaviour should stay exactly as it is today.

Right now getClock takes the Maybe from clockRepository.find(), calls d with a new ClientClock, then d again, and checks the result with m.a. setGameTime and the constructor check their arguments with m.b. The stored clock is written with logOnError(...).e(). The message strings give away the real calls: toSingle with a ClientClock default, then blockingGet, plus Kotlin's non-null checks for expressions and parameters. The .e() after logOnError on a Completable is probably subscribe. These calls work, but the short names hide what they mean, so I'll use the readable ones: Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, toSingle, blockingGet and subscribe. I'll rename them rather than rewrite the logic, because the goal is readability without any change in behaviour.

This has to land together with the related classes. ClockRepository's implementations need to return io.reactivex Maybe and Completable, so InMemoryClockRepository, ServerClock and ClientClock move with it. Other files in the project use the same short names and still need a look. Behaviour to keep: with no clock stored, getClock falls back to a ClientClock. setGameTime builds a fresh ServerClock each time, and the write only happens on subscribe. A test should pin down both of these: getClock on an empty in-memory repository returns a ClientClock, and after setGameTime the stored clock is a ServerClock whose offset follows gameTime.